The splash screen test sets up its own fake device by hand. It grants every permission the app requests, simulates a GPS fix, and looks up the launcher intent. Other screen tests probably need the same starting state, and copying this setup into each one lets the copies drift apart. I want a single shared way to put the test device into its fresh-app-process state and to get the launcher intent. The splash test should use it, so every screen test starts from the same device state.

Right now SplashActivityTest.setUp asks the PackageManager for the requested permissions and grants them all through the Robolectric application shadow. It builds the launch intent with getLaunchIntentForPackage. It then makes a GPS_PROVIDER Location near 1.2903, 103.8519, stamps it with the current time, and pushes it through the LocationManager shadow. None of this is specific to the splash screen. It describes "a device that granted what the app asks for and has a GPS fix", and other activity tests will want exactly that baseline.

I'll move both steps into a shared ScreenDriver helper: a prepareDevice method for permissions plus location, and a launcherIntent method. The test then keeps only mApp and those two calls, and it no longer needs the Context, PackageManager, Location and LocationManager imports. The helper has to read the application from RuntimeEnvironment itself, and it should keep the fix time current so freshness checks still pass. I need to make sure ScreenDriver exists in the test sources next to ShadowPlayServices. The existing splash tests should pass unchanged, which shows the shared setup matches the old inline behaviour.